The list screens that load data through ListFetcher carry misleading local names. The fetcher is called "adapter", and the result vectors are called "vectorVec" or "dataVec", and in other screens names unrelated to what they hold. This makes the fetch-and-populate code harder to read and review. Rename these locals so they describe their contents, with no change in behaviour.

In the ringtone category screen's run method, the ListFetcher local is named "adapter", although it adapts nothing. It only fetches a page of "Cate" rows. The Vector it returns is named "vectorVec", and populateCategories takes a parameter named "dataVec". These are the only places the names appear. The logic around them is correct and stays as it is. categoryCount starts at items.size() + 1 and gains one more only when the page is non-empty, because an empty page has no first name to build the "Hot" entry from. populateCategories sizes both arrays at length + 1 so that server rows begin at index 1.

I am choosing plain renames (fetcher, items, data) over any restructuring, such as extracting a shared fetch helper across screens. Keeping the change mechanical means review only has to confirm identical behaviour. The same cleanup applies to the game list, football, news and joke screens, which get names like fetcher, items, names and labels. The news and joke screens also drop dead locals and redundant aliases of graphics and this. I need to check that each renamed identifier is replaced everywhere in its scope and shadows no field. No new test is needed. Existing behaviour around empty pages and the index-1 offset should simply stay as it is.